The quiz result screen names its ad attempt counter `resultCode`. That reads like an Activity result code, which it is not. It is the budget that decides whether the handler requests another banner or falls back to the static image. In the score display, `scores` holds a single score and `score` holds the wrong-answer count, which is backwards. These names mislead anyone changing the ad fallback or the score display. Give the counter and the score variables names that say what they hold, keep behaviour exactly the same, and keep the ad helper and the ad test consistent with the new names.

Today `QuizResult` keeps an int field `resultCode`, starting at 1. The inner handler requests a banner while `adView` exists, no ad has loaded and `resultCode > 0`, and decrements it each time. When the budget is spent and the ad did not load, it shows the full-page static image. Nothing about it relates to `setResult` or `onActivityResult`, yet the name invites exactly that confusion. The doc comments already describe it as an attempt budget and talk around the name. Renaming the field to `retryCount` makes the checks read as what they are.

The field is package-private and used outside this class. `QuizResultAdHandler` increments it, compares it against 1 through 4 to rotate the banner images, and sets it to 5 or 0 to choose the next step. `AdsTest` asserts it is 0 once the image appears. Both must switch to `retryCount` in the same change or the build breaks. The helper's class comment says the cycle is "counted in resultCode". I will drop that clause rather than carry the old name forward. The comments in `QuizResult` that mention the field, on the ad-closed hook and on the resume path, also need the new name. I am not changing any values, conditions or the handler's reset logic. This is strictly a naming change.

In `onCreate`, the extra "Score" is read into `scores`, and `score` is computed as 17 minus its integer value, then shown as the wrong count. I will name the string `score` and the computed value `wrongCount`. The `txtright`, `txtwrong` and `scoreText` assignments keep the same values. The comment about `Integer.valueOf` throwing on null or non-numeric text still holds, because the parsing is untouched.

For verification, the existing `AdsTest` flow is the right pin. After one banner request with no fill, the image becomes visible, `retryCount` reads 0 and the AdView is GONE. If that passes under the new name, the rename has not shifted the attempt budget or the fallback timing.